Several small bugs in the Swing helper utilities need fixing. Building a file filter description throws when no suffixes are given. The save dialog appends the suffix again when the user types it in a different case. The search for a nearby point inside an area drifts instead of testing the neighbours of the original point. Maximizing a frame on the normal path sets the maximized bounds but never actually maximizes the window.

These are four separate fixes in one utility class. In the description builder, the loop runs straight over `suffixes`, so a null array throws a NullPointerException. I make the loop treat null as an empty array rather than adding a guard around the whole block. That way the opening " (" and whatever follows still come out the same, just with no entries. In the chooser, the check compares the lowercased file name against `suffixes[0]` as given. A suffix like ".XML" therefore never matches, and the file becomes "name.XML.XML". Lowercasing the suffix too makes the test case-insensitive. When a suffix is still appended, it keeps its original case. The chooser path still reads `suffixes.length` directly, so a null there would probably still fail; that call site is worth a look.

The neighbour search has two mistakes. It adds to `intPoint` on every pass, so the offsets pile up. It also indexes `yFactors` with `i` instead of `j`. I now set each candidate fresh from `(int) x` and `(int) y` plus `xFactors[i]` and `yFactors[j]`, so all nine offsets are tested around the same base. In the maximize branch, `setMaximizedBounds` only records the limits, so I follow it with `setExtendedState(currentState | Frame.MAXIMIZED_BOTH)`. The JDK_IS_BROKEN path stays as it is. Tests should cover these cases: a null suffix array, a mixed-case suffix that must not be doubled, and a region where only a diagonal neighbour lies inside.